When a tracked card's view is attached to a window after tracking starts, stopping tracking can leave the scroll and layout listeners registered. Visibility callbacks may then keep firing, and the view may be held, after tracking has stopped. Stopping tracking should reliably remove the listeners from wherever they ended up.

Right now the tracker reads target.viewTreeObserver in init and adds the scroll and layout listeners only if that observer is alive. stopTracking reads target.viewTreeObserver again and removes from whatever observer it gets. The trouble is that a detached view has its own temporary observer. When the view attaches, the listeners move into the window's observer, and the old one may die. So the observer used at stop time is not always the one holding the listeners. If it is dead, nothing gets removed.

I'll keep the observer the listeners live in as a field. It starts as the one read in init. checkVisibility updates it once it gets past the early-return path that reports not visible, because by then the listeners have probably moved. That early path needs another look to be sure which case it covers. In stopTracking I'll use that stored observer if it is still alive, and otherwise fall back to the current one. If neither is alive, nothing is removed, as today. A test should start tracking on a detached view, attach it, trigger a visibility check, stop tracking, and then confirm that later scrolls and layouts no longer produce callbacks.